When the XMPP server closes the connection while the stream is opening or during authentication, the client thread gets stuck. It either spins forever reading end-of-stream or goes on as if it had a reply. The client should instead treat a closed stream at these points as a connection failure, so callers can report it or reconnect.

In the open-stream parser, when the read returns -1 the loop does `continue`. A closed socket keeps returning -1, so the thread spins at full CPU and never gets out. The fix there is to return false so `parseOpenStream` reports failure. The caller currently ignores its result, so it must check it and throw an IOException. That fits the method's existing I/O failure path, and the state machine stays as it is. I prefer throwing to adding a new connection state, because the surrounding code already deals with IOException from `os.flush()` and the other writes.

The authentication steps have the same gap. They call `reader.next()` and then `reader.getName()` without looking at what came back. If the stream ends, `getName()` probably returns null or stale data, and the outer `!reader.getName().equals("success")` call could throw a NullPointerException. So both the first read after sending `<auth/>` and the read inside the while loop need to compare against `XmlReader.END_DOCUMENT` and throw. A test should close the server socket at each stage: during the open-stream exchange and after `<auth/>`, both before and partway through the response. Each time it should check that an IOException comes out promptly, with no hang or NPE.